The ReadingAppUtils composables have misleading names, so code like the letter-tracing screen is hard to read. The shared button helper is called ActionButton. Its name should say what it is: the app's main styled button. Call sites like "Nochmal" and "Weiter" should use the clearer name without changing behaviour.

In the letter-trace content, the row under the tracing area draws two buttons through ReadingAppUtils.ActionButton. "Nochmal" uses textColor, is always enabled and calls the remembered reset. "Weiter ➡" uses AppColors.accent, its enabled flag is the current value of doneState, and it calls nextAction. Across ReadingAppUtils the helpers are being given names that say what they are, for example ReadingScreenFromPrefs and StarCountBadge. So the button helper becomes PrimaryButton. This is only a rename. The argument list, including the changed-flags values 1769478 and 196614 and the defaults masks 26 and 10, stays exactly the same, so composition and skipping do not change.

An alias would keep the old name alive, so I rename the declaration and every caller together. Other screens probably call the old name too, and I still need to search the project for them. A test should check that "Weiter" stays disabled until done is true, and that "Nochmal" resets it back to false.